The Koin definition factories resolve dependencies through an unclear single-letter method, `scope.c(...)`, rather than Koin's public `Scope.get(...)`. This makes the factories hard to read and ties them to a non-public name. They should use the standard resolution API, and the dependencies they resolve must stay the same.

Right now `StatementServiceFactory` builds a `RegisterPinViewModel` from three dependencies: `RegistrationService`, `EventTracker` and `Application`. Each one comes from `scope.c(kclass, null, null)`. The name `c` is unclear and is not what Koin's `Scope` exposes publicly. Sibling factories such as `ReservationServiceFactory`, `WalletServiceFactory`, `CartFactory`, `ServiceFactory` and `ContextFactory` use the same pattern. Other places reach Koin through `i.E()` and `i.I(...)` from `b2.a.a`. All of these should move to the real Koin API, and this is one piece of that sweep.

For this file the fix is narrow. I call `scope.get(...)` with the same KClass and the same two null arguments (qualifier and parameters), so the resolved types and their order do not change. The `$receiver`/`it` null-check branches around the call stay as they are. A test should start a Koin module that defines those three types and check that invoking the factory returns a `RegisterPinViewModel` without a resolution error. Other files may still call `c`, so they probably need a look too.